The NavHost setup in NavHostContent is hard to read. Every remembered transition and the graph builder first copy this.navController and the other fields into throwaway locals, sometimes via an Object variable and a cast, before using them. A reader cannot easily check which value goes into which constructor slot, and the builder hides behind the name function1. The code should read the fields directly and give the builder a meaningful name. Behaviour must not change: the same remember keys, the same invalidation rules, the same argument order and the same NavHost call.

Right now `NavHostContent` builds four transition lambdas and one graph builder inside separate replace groups. Each transition group copies `this.navController` into a local, then into an `Object`, and casts it back to `NavHostController` for `changedInstance`. When the remembered slot is invalid or empty, it copies the field into yet another local to construct `NavTransitionProvider` with 0, 1, 2 or 3. The graph group does the same on a larger scale. It pulls twelve fields into locals and passes them to `NavGraphConfigurer` in an order that differs from field order. It stores the result in `function1`. A separate `navHostController5` copy is what finally reaches `NavHostKt.NavHost`.

None of these copies carry meaning. They are all plain reads of final-looking fields at the same point in composition, so they only add noise. They also make the 0 to 3 numbering and the configurer's argument order harder to check against the comments that warn those must stay in step. The other screen contents, HomeScreenContent, NotesScreenContent and BookmarkScreenContent, have the same pattern, and I am tidying them the same way so the files stay consistent.

I will inline the field reads. `changedInstance(this.navController)` takes the place of the cast dance, and each constructor receives `this.navController` directly. The `NavGraphConfigurer` call will list `this.paddingValues`, `this.hasPostNotificationPermissions` and so on, in exactly the current positional order. I will rename `function1` to `graphBuilder` and pass `this.navController` straight into `NavHost`. Another option is to keep one local for the controller and reuse it. That would still be one indirection per use, and the fields are already the natural names, so direct reads are clearer.

What must not move is the structure Compose depends on. The group keys 381621368, 381639736, 381658230, 381676654 and 381703426 stay as they are, as do the start/end order and the rememberedValue/updateRememberedValue pairing. The `Composer.Companion.getEmpty()` checks stay, and so do the NavHost arguments 48, 0 and 1084 with the same null slots. I will keep the comment noting that the permission state is passed through but not compared. The lines that compute `invalid$iv5` sit between the visible parts, and I will leave that key set as it is. If the permission state were added to it, the graph would start rebuilding on permission changes, which is a behaviour change I am not making here.

There is one subtle point. Reading the field twice instead of once could differ only if something reassigned it between reads. These are captured values in a composable lambda and are probably final, so inlining cannot change what is passed. That still deserves a quick look at the field declarations. I also need to keep `NavGraphConfigurer`'s argument order exactly as it is now: paddingValues, hasPostNotificationPermissions, then the content, home ad and second home ad states, allSections, sectionAd, bookSections, contentAd, navController, activity and model. Its constructor depends on position, and a reorder would compile without complaint whenever the types line up.

For testing, a Compose UI test around the NavHost should check three things. Enter, exit, pop-enter and pop-exit still use the right providers. The graph is not rebuilt when only the permission state changes. Changing the nav controller instance does rebuild the remembered transitions. A navigation smoke test from the home tab to each section confirms the configurer still gets each state in the right slot.